The image download-and-save helper has small style problems. Two `decodeStream` calls end in stray semicolons, which Kotlin doesn't need. The gallery-saving routine also copies its bitmap parameter into a throwaway `var` before compressing it. This is part of a wider tidy-up of the project. The goal is cleaner, idiomatic Kotlin with exactly the same download, save and toast behaviour.

In `DownLoadSaveImg`, both download paths open the URL stream, decode it with `BitmapFactory.decodeStream(stream);` and close the stream. The trailing semicolon is legal Kotlin but out of place. In the saving routine, `mBitmap` is assigned to a local `var bitmap`, and only that copy is used, once, for `compress(Bitmap.CompressFormat.JPEG, 100, fos)`. The alias is a `var` that is never reassigned, and it adds nothing. I'll call `compress` directly on `mBitmap`.

None of this changes behaviour. The `bitmap!!` handed to `saveImageToGallery`, the flush and close of `fos`, and the Main-dispatcher toast launches all stay as they are. The same clean-up is happening in sibling Java files: replacing `-1` with `MATCH_PARENT`, dropping a redundant `pro` local, and renaming `JsonNm.rnm` to `agreementUrl`. All references to the old name need updating together, and there may be others elsewhere in the project that still need a look. There's no new logic to test. A build, plus a quick manual save of one image to confirm it still lands in the gallery, is enough.